The user-module activities and the user manager no longer agree on method names. Some callers use names the manager does not expose, and some manager names describe the wrong thing. Callers and manager should use one consistent set of accurate names, so the module builds and reads correctly.

`refreshVerificationImage` sets `mImageLoading` and asks `mUserManager` for a captcha image. It passes `VERIFICATION_IMAGE_WIDTH`, `VERIFICATION_IMAGE_HEIGHT`, `VERIFICATION_LENGTH` and a `DataCallback<CredentialPair>`, and it calls this through `requestVerificationImage`. The manager is being brought into line with its callers. `getUserId`, which really returns the last login account, becomes `getSavedPhone`. `isCustomerLogin` becomes `needRefreshUserInfo`, which callers already use. Other callers move to names such as `queryUserInfo`, `uploadFile` and `requestVerifySms`. The captcha request will be called `requestImageCaptcha`, so this call site must use that name. I still need to confirm that the manager declares it with the same parameter order.

This is a rename only. The arguments, the callback type and the `mImageLoading` handling stay the same. I don't add an alias under the old name, because leaving two names for one call is the kind of drift being cleaned up here. Every other caller of the old name needs the same update. A test should check that the module compiles. It should also check that a refresh still loads the image and clears `mImageLoading` on success, on image failure and on request failure.